The phone-number encryption key is typed out as the same string literal in several view models: change phone, change password, login, register and associated account. Every one of them must use the identical key, or the server cannot read the number. The key should be defined in one place so these screens cannot drift apart.

Right now ChangePhoneVM stores the plain number under "inputPone" with SpUtils. It then calls AESUtil.encrypt(mobile, "AES_KEY_16_BYTES") and puts the result into the "mobile" request parameter. The same literal appears in ChangePassVM, LoginVM, RegisterVM and AssociatedAccountVM. Changing the key means editing five files by hand, and missing one would quietly break that screen's requests. I want every caller to read the key from the shared AppConfig class in the com.quavifen.bapima.constatns package, as AppConfig.AES_KEY. That gives each screen one import and a one-token change, and I don't need a new helper or wrapper around AESUtil.

The constant has to hold exactly the value the literal holds now. Otherwise the ciphertext changes and the server can no longer read the numbers. I'll confirm AppConfig exists with that field, and I'll search for any other place that still passes the literal. The "inputPone" storage and the request parameters stay as they are. A test should check that each view model's "mobile" parameter matches the encryption of the same number with the previous literal key.